HomeFragment is moving away from letting other classes reach straight into its fields. Its view model, content binding, FAB-expanded flag, showcase queue and profile get clearer names, and some of them move behind accessors. The observer that reacts to notification and support-visibility changes still reads the old members, so it no longer lines up with the fragment. It should keep working the same way against the renamed API.

Right now StateObserver reads `fragment.getViewModel().notificationResponse` twice in the notification branch. The first read checks whether a pending response exists. The second gets the MutableLiveData and clears it with `setValue(null)`. In the support branch it reads `fragment.getContent().containerSupport` and sets visibility from `G.supportEnabled`. HomeFragment's surface is being reshaped. The view model is now reached through `getHomeViewModel()` and exposes `getNotificationLiveData()` rather than a public field. The content binding accessor becomes `getContentHomeBinding()`. So these call sites have to follow.

I keep the logic the same: the null checks on the live data, the empty loop over notifications, the clear to null, and the 0/8 visibility choice. Only the access paths change. The second read must still give a MutableLiveData so `setValue` compiles, so I need to confirm that `getNotificationLiveData()` returns that type. The same renaming touches HomeNavFragment (`isFabExpanded()`), HomeClickListener (`tutorialSequence`) and ClickDispatcher (`getProfile()`). A test should check that a pending notification response gets cleared, and that containerSupport visibility follows `G.supportEnabled`.